The scene-rule screen that picks "do" commands imports several classes under local aliases: the common dialog as TipDialog, the command adapter as SceneCmdAdapter, the option dialog as OptionSelectDialog. Other activities alias the same classes differently. SelectIfRuleActivity uses ConfirmDialog and OptionPickerDialog, and LoginActivity uses HelpDialog. So one class appears under many names, and it is hard to search for usages or see that two screens share a component. I want this screen to refer to these classes by their real names, with no change in behaviour.

Today SelectDoRuleActivity imports CommonDialog as TipDialog, SelectRuleCmdAdapter as SceneCmdAdapter and OptionDialog as OptionSelectDialog, and uses only the alias names throughout. The cmdAdapter field, both dialog fields (deviceTypeDialog and deviceDialog), the adapter construction in setup, the two lazy dialog builders and showDeleteDialog all go through the aliases. The aliases add nothing. They only rename, and they disagree with the names sibling screens pick for the same classes. The alias SceneCmdAdapter is also misleading, because the real class is SelectRuleCmdAdapter, which suggests a different adapter from the one actually in use.

The fix is to drop the `as` clauses and use the actual class names everywhere the aliases appear. I could instead settle on one shared alias per class across the project. That would still hide the real type from grep and from IDE navigation, and it would need a convention that someone has to keep. Using the plain names fits the rest of the file, which already imports CommonRecyclerAdapter, StringUtils and the bean classes without aliases.

I need to check that the real names do not clash with anything else in the file. If another CommonDialog or OptionDialog were imported or defined locally, removing the alias would break resolution or silently pick the wrong class. The imports in this file show no second class with either name. The nested type reference CommonRecyclerAdapter.OnHolderClickListener is unaffected. All call sites keep their arguments and chained calls: setOptions, setTitle, setContent and onConfirm. Behaviour is therefore identical, including the build-once-then-refresh pattern for the device dialog and the blank-row handling after a delete.

The same cleanup belongs in the sibling screens so the project reads consistently. SelectIfRuleActivity has ConfirmDialog, OptionPickerDialog and SceneElementAdapter, the last standing for SelectRuleElementAdapter, including in the showDeleteConfirm parameter type. AddSceneRuleActivity aliases its three adapters, SceneFactory, CommonRecyclerAdapter, CommonDialog and Timber. LoginActivity aliases PreferenceHelper, PushFacade and CommonDialog. Each needs every usage renamed, and the compiler will flag any I miss.

No runtime test can tell the two forms apart. The check is that the module compiles and that a search finds no remaining alias names. A quick manual pass should still open the device-type and device pickers and delete a command row, to confirm nothing was bound to the wrong class.